Callers across the app get the current match centre data (tour id, round id, round start time, selected index) from the general-purpose AppState singleton. That holder's name says nothing about its job. Match-centre lookups should come from a clearly named match provider so the dependency is obvious wherever it is used.

Today MultipleTeamFragment's onTeamClick reads the tour id and round id through AppState.getInstance().getMatchCentreBean() and passes them, along with teamResponse's round info, to previewDialog.showMyTeam. The same pattern appears in CreateTeamPresenter, LeagueListAdapter, TeamPreviewFragment, LeagueJoinHandler, MyTeamFragment and DateTimeUtils. The singleton's name hides that callers only want the current match. Renaming the holder to MatchProvider keeps the getInstance()/getMatchCentreBean() shape unchanged. Each call site then only swaps the class name and import, with no change to behaviour.

I considered passing the ids into each fragment instead. That would change constructors and flow plumbing across many screens, so a pure rename carries less risk. Every import and reference has to move together, or the build breaks, including files not yet reviewed. setSelectedIndex callers need the same treatment. The teamResponse null dependency stays as it is. A test should check that the preview receives the same tourId and roundId as before.